When a news article that has already been synced is changed in memory and then refreshed from the database, it keeps the in-memory values and never gets its stored ones back. A refresh of a company news article should restore every field from the stored record, for example bringing back the saved caption after it was blanked. Screens that refresh articles depend on this to show what was actually synced.

In NewsSyncDao, the override of readEntity(Cursor, CompanyNewsEntity, int) reads the blob at offset + 8 and passes it to SerializedData.getInstance().toEntity(...). It then discards the result, so the entity it was handed is never touched. The DAO's refresh presumably goes through this overload, which would explain why a refreshed article keeps whatever was set on it in memory. My fix is to keep the deserialized CompanyNewsEntity and copy each of its fields onto the given entity: weight, updated, type, guid, caption, isRead, the create and end dates, value, URL link, image URL, share type and description, and hUpdated. The end time comes from getEndCalendar. Copying onto the existing instance matters because refresh has to update the caller's object rather than return a new one. If the blob does not deserialize, I return without changing anything.

For the test I load "NW-0002" after companyArticles() sets up the data, clear its caption, call dao.refresh, and assert that the caption is back to "十二月门店陈列标准". The other readEntity overload, which builds a new entity, probably needs a look to confirm it stays consistent with this one.